The OK-button listener in the order list's error dialog is called `DismissDialogListener`. That name is too generic to tell apart from the near-identical dismiss listeners used by the logistic, cart and submit views. Its name should say which view it belongs to, so the listeners are easy to find and keep apart.

Right now `showMessage` in WeShopMyOrderView builds an error AlertDialog. Its OK button gets a `DismissDialogListener(v)`. That class only closes the dialog, and its doc comment says the view argument isn't used. The same class is also used as the cancel button in `SecondActionClickListener`'s confirm dialog. Elsewhere there are siblings with unclear names like `DialogDismissListener4`, `DialogDismissListener6` and `CloseDialogListener`, so nothing tells you which dismiss listener belongs to which view. I'm renaming it `MyOrderDialogDismissListener` so the name matches the view whose type the constructor takes. The sibling listeners get the same pattern for their own views.

I'm not merging the listeners into one shared class, even though they behave the same. Each constructor takes a different view type, and a pure rename keeps the behaviour exactly as it is. Besides this file's import and call site, the class itself and `SecondActionClickListener` need updating. Any other references also need a look. There's no behaviour to test beyond compiling: tapping OK still just closes the dialog.